The delivery memo screen's fragment class is still called TelviLinFragment, along with its list and detail siblings. The screen key is "delivery_memo", so the class names don't say what the screen is. Rename them to match the delivery-memo feature, without changing any behaviour.

StockManager imports TelviLinFragment and, in two loops, builds InvoiceItem entries with a discount and taxable set, then appends each to TelviLinFragment.selectedItems. The class now becomes DeliveryMemoFragment in the same app.telvilin package. That means this file has to change its import and both add calls to point at DeliveryMemoFragment.selectedItems. The static list itself and the items put into it stay as they are. A typealias or a thin subclass kept under the old name would only preserve a confusing name, so I'm updating every reference directly.

Other places need the same change. GoodsInwardAdapter reads selectedItems. RefreshUiTask looks the fragment up by the "delivery_memo" tag and uses noProductView. AppUtils instantiates the fragment and its list and detail siblings. The fragment also sends "fromTelviLin" as fromView to the add-customer screen, which becomes "fromDeliveryMemo". Whatever in AddCustomerFragment checks that string probably has to change too, and I still need to look at it. A test should confirm the build compiles with no remaining TelviLin references. It should also check that items added here still appear in the delivery memo cart.